The scheduling code marks "any day of month", "any day of week" and "any hour" with a bare -1 in many places. This happens in the task time logic, in the config manager's argument checks and human-readable descriptions, and in callers such as the delete command that schedules a task. The magic number makes the code hard to read and easy to get wrong. Every caller has to know the convention. The "unconstrained" value should have one shared, named definition used everywhere. Scheduling behaviour and the existing config file format must stay exactly the same.

TaskTime stores dayOfMonth, dayOfWeek and hour, and -1 in any of them means that field is unconstrained. The constructor rejects the case where both day fields are something other than -1. setTime applies only the fields that are not -1. nextDue treats hour == -1 as an hourly task: it resets to hour 0 on a later day and steps forward an hour via setHour before falling back to the next day or month. setDay, setMonth and setHour all branch on the same sentinel. ScheduleConfigManager repeats the same comparisons in both addTask overloads and in the routine that builds text such as "Every day" or "Every Monday". Delete passes three literal -1 arguments to addTask.

Nothing is broken today. The problem is that the meaning of -1 lives only in people's heads and in scattered comments. A caller reading `addTask("delete", xml, -1, -1, -1, minute, notAfter)` has to guess what those three arguments mean. Someone adding a new check could easily compare against 0 or another value by mistake. I want one named constant, ANYTIME, on ISchedulable. TaskTime implements that interface, so it can use the name unqualified. ScheduleConfigManager and Delete refer to it as ISchedulable.ANYTIME, and Delete gains an import of schedule.ISchedulable.

I considered something more structural, such as an enum, nullable Integer fields, or a separate flag per field. Those would change the int-based signatures of addTask and the TaskTime constructor. They would also change how the stored task time string is written and parsed. The comments in ScheduleConfigManager describe strings like "-1,2,3,5" and "-1,-1,-1,15", and the parse path is probably built on that form, so existing config files must keep loading. The constant's value must therefore stay exactly -1. This is a naming change, not a change in representation. An interface constant fits because it is shared by the implementing class and its callers without a new type.

I need to be thorough, because any -1 I miss silently keeps working and leaves a mixed state. In TaskTime that means the constructor check, setTime, the two hour checks in nextDue, setHour's combined day condition, setDay's nested checks and setMonth's three checks. In ScheduleConfigManager it means both addTask guards and the dom/dow/hod branches of the description builder. Minute has no sentinel and is always set, so I leave it alone. The days array in the description builder uses index 0 as an unused "ANY" slot and is indexed by dow only when dow is not the sentinel, so it needs no change. Other callers of addTask or new TaskTime probably pass -1 literally as well. I still need to search the project for those and for the timeArgsToString and parse code, and update them where they mean "unconstrained".

Edge cases stay as they are because the value does not change. Both day fields set still throws in TaskTime and in both addTask overloads, with the same messages. An hourly task on a later day still starts at hour 0. A day-constrained task still does not advance its hour past 23. I am not touching any of that logic, only the spelling of the comparison.

Tests should pin down that ANYTIME equals -1, so a stored string such as "-1,-1,-1,15" still means the same thing. They should check that constructing a TaskTime with both day fields set to real values throws IllegalArgumentException, and that each addTask overload does the same. They should also check that the description builder still renders "Every day, every hour at minute 15" and "Every Monday at 3:5" for the documented inputs. Finally, an hourly TaskTime built with ANYTIME should have a nextDue that is in the future and within the next hour.